Query results can only be read forward today, so a caller who needs to go back over rows has to run the query again. Query options should let a caller ask the driver for a rewindable, scrollable result set, while forward-only reading stays the default.

QueryOptions holds per-query switches as public boolean fields, such as rangeLimited and useRobustPlan, each defaulting to false. The copy constructor copies them one by one from another instance. Nothing in the options expresses whether the result set should be scrollable, so the driver probably always opens it forward-only. I follow the existing pattern and add a public boolean, default false, documented next to useRobustPlan, so current behaviour is unchanged unless someone opts in.

The copy constructor has to carry the new field, or cloned options silently fall back to forward-only. That is exactly the kind of omission a test should pin down: copy options with the flag set and check that it survives. Other code still needs work. The driver that opens the statement must read the flag and pick the cursor type. Since the class implements IQEPersist, its persistence code probably also needs to save and restore the new field, and I still need to check that.